UpdateManager carries its own copy of the loop that reads a server response into a string, although Base already has a method that does exactly this. The two copies can drift apart, for example in how the stream is closed or the bytes are decoded. I want the version check to reuse the reader in Base, with no change in what it fetches or parses. While in Base, the scattered imports should be put in order, and the cryptic "area B…G" section markers should become short descriptive headings in the same language as the rest of the comments.

Base has a readString(InputStream) method next to getJson, which fetches beiso + path and returns the reply text. It fills a ByteArrayOutputStream through a 1024-byte buffer, reading while read returns more than 0. UpdateManager.checkUpdate does the same by hand. It opens beiso + "version" with the same buffer and the same `> 0` loop, closes the stream, and builds the JSONObject from out.toString("UTF-8"). These are two copies of one routine, and the only reason UpdateManager cannot call Base's copy is that readString is an instance method on an ActivityGroup. UpdateManager has no Base instance to call it on.

The smallest fix is to make readString static. It probably touches no instance state, since it only takes a stream and returns text, but I still need to check the full body to confirm it uses no fields before the change. Existing callers inside Base, such as getJson, keep working unchanged because calling a static method from instance code needs no edits. UpdateManager can then build its JSONObject straight from Base.readString on the URL's stream. This drops about ten lines and the now-unused ByteArrayOutputStream and InputStream imports there.

The alternatives are a separate utility class or having UpdateManager call getJson. A new class is more structure than one shared static method needs. getJson is an instance method, and it swallows connection failures by returning "". That would change UpdateManager's error path: instead of taking an exception into its catch block, it would feed an empty string to JSONObject, which throws a different exception. Calling the static reader directly keeps the URL building and exception flow in checkUpdate as they are. The server URL still comes from preferences with the same default.

The edge case to verify is byte decoding. The inline loop decoded explicitly as UTF-8. I need to look at the rest of readString and confirm it also converts with "UTF-8", not the platform default, and that it closes the stream as the inline copy did. If it does not close the stream, the shared version is the place to fix that. An empty response still gives "", and JSONObject rejects it as before. An IOException mid-read still propagates to the caller's catch.

The rest is housekeeping in Base. The imports are interleaved: android.content, java.io, org.json and android.view entries are scattered. I want them in one sorted order, with android first, then org.json, then java, separated by blank lines, and no import added or dropped. The section comments "area B: server calls" through "area G: menu, settings" use letters that mean nothing to a reader, while most other comments in the file are Chinese. I will rename them to short Chinese headings for server, online ringtones (menu and play bar), member, local ringtones, ringtone editing, and menu/settings. These touch no behaviour.

For testing, the version check is the part that matters. Given a stubbed stream with {"version":…, "url":…}, checkUpdate should parse the same serverVersion and updateUrl as before, including when the url contains non-ASCII characters. readString itself should return "" for an empty stream and the exact text for inputs longer than one 1024-byte buffer, to confirm that reads across the buffer boundary are joined correctly.